The list fragment needs to resume live MQTT price updates every time it starts and to drop its MQTT connection when the app comes back to the foreground. Today it cannot reach the view model's subscribe and disconnect logic, so these lifecycle hooks do not work as intended.

In ZentaViaListViewModel, the subscribe logic lives in doSubscribeInstantUpdate and the MQTT reader in doDisconnectFromMqtt, and both are private. The fragment calls subscribeInstantUpdates() and walks disconnectFromMqtt.repository.remoteDataSource.disconnect(), which probably do not match what the view model actually exposes. One option is a new public wrapper in the view model that launches into viewModelScope. I prefer to make the existing suspend function and the reader property public, so I am not adding a second code path. The fragment then launches doSubscribeInstantUpdate on lifecycleScope with Dispatchers.IO, and calls doDisconnectFromMqtt() directly. That call probably relies on ZentaViaReader being invocable; I still need to check that.

The diffing against subscribedSymbols stays as it is. Repeated onStart calls subscribe only new topics, and an empty difference skips the call. onForeground clears subscribedSymbols, so the next start subscribes to every topic again. Tests should cover three things: a second start with no new topics makes no subscribe call, a start after onForeground resubscribes all topics, and onForeground triggers the disconnect.